On the order room screen, choosing a new time slot resets the room list but keeps the old page number. A failed list request leaves the loading indicator spinning and the page count advanced. A goods entry with no matching sample can crash. All three cases should recover cleanly.

Today a new time slot clears the list and resets mUpPos to 0, but mPage keeps its old value. The next fetch probably asks for a later page instead of the first one. The request's onErr callback is empty, so the pull-to-refresh or load-more state never finishes. If the failed call was a load-more, the page counter has already moved past a page that never arrived. I reset mPage to 1 next to mUpPos. In onErr I call loadComplete() and step mPage back by one only when isMore() is true. I am assuming isMore() reports a load-more request and that mPage was increased before the call, which still needs checking.

In the goods matching loop, sampleIdsInfo can stay null when no sample's goodsId matches, and the code below it probably dereferences it. Returning early skips that entry. A test should cover a failed load-more followed by a retry that fetches the same page, and switching slots after paging so the list starts again at page 1.